The Camera helpers have names that hide what they do. `tileOf(px)` takes a horizontal pixel coordinate and returns the column index, but it sits next to `rowOf`, `tileTop` and `getTileAt`, and its name reads as if it returns a tile value. `prepare(Graphics)` actually draws the visible map tiles, yet it sounds like setup work. Both are easy to misuse or skip over when reading the render order or the wall-snapping code. Rename them so each name says what the method does, and keep behaviour exactly the same at every call site.

The entity wall-push code in GameScreen snaps a box flush against a tile edge. It has four such places: the two left-side snaps, for tile type 1 when moving left while flipped and for tile type 4 unconditionally, and the two right-side snaps for the same tile types. Each one calls `Camera.tileOf` on a pixel x to get the column index and then `Camera.toPixel` to turn that column back into a pixel edge. `tileOf` is just `px / TILE`. That makes it the horizontal twin of `rowOf`, but nothing in its name says so. I'm renaming it to `columnOf`. That pairs it with `rowOf`, and the comment about "the next column" in the left-snap code then reads directly against the call.

`Camera.prepare(Graphics)` loops over the rows and columns under the view and draws each tile. GameMain calls it in two render paths before `map.draw`, and the surrounding comment stresses draw order. `drawTiles` says what actually happens and makes that ordering easier to follow. I'm choosing a plain rename over adding aliases or wrappers so that only one name exists and no stale one stays around. The arithmetic stays the same: the `(short)` casts and the `+ 1 - boxX` / `- 1 - (boxW + boxX)` offsets are not touched, so the snapped positions can't shift.

These are public static methods, so every caller has to move together: the four GameScreen sites, both `prepare` calls in GameMain, and CameraTest's assertion that column 3 comes from pixel 48. I should grep the rest of the project for any other `tileOf` or `prepare` caller before finishing. The existing test should keep pinning `columnOf(48) == 3` next to `toPixel(3) == 48`, since that round trip is what the snapping logic relies on. A compile of the whole project is the real check that no call site was missed.